The NPC dialogue classes have drifted apart. Each one reaches the random source, the player's hero and the dialogue entry point under different names. This villager uses Rng.nextRandom(), Game.player.getControlled() and a showStage method. Other NPCs use names like onOption, onSelect and talk, or other accessor spellings. Because of this, the NPCs can't be driven through one common dialogue entry on Creature, and the code is hard to follow and to keep compiling. I want every talking NPC, this villager included, to use the same random source, the same hero accessor and the same dialogue entry point. The dialogue text and branching should not change.

Right now VillagerTalk rolls its sprite, its behavior set and several dialogue variants with Rng.nextRandom() modulo 4 or 2. It builds its menu in an overridden showStage(int stage). For the "we won't hold out much longer" override, it reads the player's previous position through Game.player.getControlled(). Other dialogue NPCs are being brought onto Rng.next(), Game.player.getHero() and an overridden performAction(int), so this class has to follow. The @Override on showStage would stop compiling once the Creature method carries the shared name. That part isn't optional.

The change here is a rename only. I keep each modulus, each comparison against 0, and the `< 50` threshold on leverRoom.getProgress exactly as they are, so the outcome mapping stays the same for any given draw. Two things I can't check from this class. First, whether Rng.next() can return negatives where nextRandom() couldn't, or the other way round. The switch maps remainders 1 onward to named sprites and sends everything else, 0 included, to the default branch. A negative remainder would therefore quietly favour the default sprite, so I need to look at Rng.next() before I call the behavior identical. Second, whether getHero() and getControlled() return the same object, including while the player controls something other than the hero. If they differ, the previousPosition used for the progress check shifts.

The alternative is to keep showStage and add a delegating performAction. I'm not doing that, because the point is one entry point, not aliases. After this, any caller still invoking showStage on a villager needs updating; I'll search for those. A useful test sets leverRoom progress below 50 and checks that the override label and the " Goodbye." option appear. It then seeds or stubs Rng and checks that each sprite gets its expected dialogue branch through performAction.